The data binding implementation classes compare variable ids and fire property-change notifications using hard-coded integers such as 6, 13 or 21. Those numbers only hold as long as the project's set of binding variables does not change. Adding or renaming a variable could silently shift them, and then setVariable and change notifications would route to the wrong property. The bindings should keep working correctly whenever the variable list changes.

Right now setVariable in ResultOptionsListItemBindingImpl checks `6 == variableId` for currentSurvey and `13 == variableId` for itemClickListener. The two setters call notifyPropertyChanged(6) and notifyPropertyChanged(13). The comment even says the ids are 6 and 13. The numbers mirror what the project's BR class currently assigns, but nothing ties them to it. If BR is regenerated with a different ordering, for example because a new variable sorts before "currentSurvey", this class keeps matching 6. Setting currentSurvey through setVariable would then fall into the else branch, and observers would hear about the wrong field.

The fix is to reference BR.currentSurvey and BR.itemClickListener directly and import syronix.com.valuesvisualizer.BR. I'm not replacing the literals with local constants, because that would still duplicate the mapping. The same pattern exists in the FAQ, survey question, survey complete, and both result fragment bindings, so they need the same treatment, and I still need to check the remaining Impl classes. The comments quoting literal ids will go stale and should probably be reworded. A test should call setVariable with each BR id and assert it returns true and invokes the setter. It should also check that an unrelated id returns false and that notifyPropertyChanged reports the BR id.